When the psensor client service is destroyed, the background Timer thread it uses for polling stays alive. The polling should stop cleanly on destroy, with no leftover timer thread. The client code could also use a little tidying.

Right now the service's destroy path cancels the current polling `task` if there is one, but it leaves the Timer running. That probably keeps a "Timer-" thread around after the service is gone. Cancelling only the task is not enough. I'll also call `timer.cancel()` there so the thread ends.

In `PsensorClient.getData`, the broad `catch (Exception e)` still matters. An unchecked exception escaping into a Timer task would end that Timer for good. The catch stays, and I'll only shorten its comment and switch the local declarations to `var`. I'll do the same `var` cleanup in the tests. The Robolectric run test can call `service.getData()` directly instead of going through the binder.

The service test should destroy the service, wait briefly, and then assert that no thread name in `Thread.getAllStackTraces()` contains "Timer-". While I'm in that test, the fake server sets `reply.length()` as the response length. That is a character count, not a byte count, so I'll send 0 to use a chunked response and avoid any mismatch.